When a user returns to the search tab after a visit to another tab, the listing screen acts again on the last visitor update. That replayed answer can create a second search alert or show an error snackbar. The screen should react only to updates it requested itself.

Today the listing fragment observes `mainViewModel.updateVisitorResult` with a plain `observe` on `viewLifecycleOwner`, and the answer goes to `ListingObserver(this, 1)`. The view is recreated on each tab change, but the view model outlives it and keeps the last value. The new observer therefore receives that value at once and treats it as a fresh reply. After the user confirms by mail and an alert is created, coming back to search runs the same handling again. The result is probably a second alert, or an error if the state no longer fits. The existing comment on these registrations only covers observers being duplicated. It does not deal with stale values.

I could clear the result in the view model after it is consumed. That spreads reset logic across consumers, and this LiveData may have other observers that still rely on it. I'd rather use `observeFreshly`, which skips the value held at subscription time, and keep passing `ListingObserver(this, 1)::onChanged`. A comment on the call will say why. The other observers here stay unchanged. The test for the mail flow should then switch to favorites and back to search, and assert that there is still exactly one alert and no snackbar.